The import harness exercises recovering data from the previous year's ECF, but only for the plain case. Nothing covers the "Recuperar vinculação das contas contábeis" option for a company that keeps block K. With that option, the 2024 chart of accounts (J050), its referential mapping (J051) and its cost centers (J100) should replace the current ones. The K156/K356 balances should then be rebuilt from the 2025 balances using the 2024 mapping and carried into the balance sheet (L100) and the income statement (L300). We need an end-to-end check of all of this, so that regressions in the recovery show up in the import test.

Today the harness's main flow calls ecfAnterior only when both the lucro real and the presumido escriturações exist. That path prints ECF_ANTERIOR lines that the test checks for 0030 and Y600. The block K escrituração is imported in the same run, but nothing drives recovery with vinculação against it. So the recalculation of K156/K356 and the propagation into L100/L300 never run under test. I want a second step that runs only when blocoK is non-null, placed right after the existing ecfAnterior call and before configurarSemPasta and recarregarTabela.

For the origin, I will build a small 2024 ECF in memory rather than rely on a file in the repository. It needs a 0000 header for the same CNPJ, J050 entries for 1.01, 3.01 and 3.02, a J051 per account on CC1, and a J100 for CC1. Its plan must differ from the 2025 one in names, in the cost center, and in 3.02 now mapping to referential 3.02. That way the output proves the 2024 plan actually replaced the current one. I will compute the block 9 totals (9900 per register, 9990, 9999) from the lines themselves, so the file stays valid if I add records later. Then I write it as ISO-8859-1 with CRLF line endings and pass it to the existing importar.

Importing leaves that escrituração open in the editor, which would clash with opening the destination. Inside SwingUtilities.invokeAndWait I will close whatever editor ControleFronteira reports as open, and after that, outside it, call abrir(destino). From the open editor I take the EdicaoEscrituracao, set the version through FabricaControle, and get ControleRecuperarDadosEcfAnterior as a service. I wire destination, origin, object factory and persistence into it, set setRecuperarVinculacao(true), and call run() directly. That way no dialog is involved, but the control is the same one the screen uses.

One edge case matters. If the balance sheet already holds the right values, a correct result proves nothing. So before running, I zero VAL_CTA_REF_FIN on every L100 record through the registro DAO, the way a user would in the L100 form. If 1.01 comes back at its final balance afterwards, the propagation into the balance sheet really happened. The DRE side is similar. With 3.02 moved to its own referential, L300 3.01 should carry only the 800 C from 3.01, with no amount from 3.02 mixed in.

After the run I print "VINCULACAO" plus recuperacaoOk(). Then, for J050, J051, J100, K156, K356, L100 and L300, I print one line per record with the relevant fields, all under the same VINCULACAO prefix. A generic table of register names and field names keeps this compact. The harness then only emits text, and the test decides what counts as correct.

The test should pin down several things. Recovery must report true. J050 must show 1.01 CAIXA GERAL, J051 CC1 3.02, and J100 CC1 ADMINISTRACAO GERAL. K156 1.01 must be 1200,00 D, and K356 3.02 must be 300,00 D. L100 1.01 must be back at 1200,00 D, and L300 3.01 must be 800,00 C. Those values depend on the 2025 balances already in the block K fixture, so I still need to check them there before fixing the expectations.